On the health information screen, the "try again" element (tvAgain) does nothing when tapped. It appears when loading the patient's information fails, so users are stuck. Tapping it should reload the patient's health information without leaving the screen.

The fragment implements View.OnClickListener and wires go_to_layou, go_to_btn and no_null_button to itself in setup. tvAgain is never registered, so a tap on it never reaches onClick and the retry label stays inert. The fix has two parts. First, register tvAgain with setOnClickListener(this) next to the other views. Second, add a case for R.id.tvAgain in the existing switch that calls GetPattInfoDetail(). That method is probably the same request the fragment makes on its first load, so a retry gets the same fetch and result handling with no new path.

The new case goes after the case that ends with showFragment(addFragment1), which needs a break of its own so it does not fall through into the retry. The setup branch on ToType stays as it is. I still need to check that tvAgain is bound to its view before the listener is set, or the call will throw a NullPointerException. A test should check that tapping tvAgain triggers exactly one fresh detail request and no fragment change.